View lookups for required layout children, and the activity's content root, currently hand back null when an ID is missing. The failure then shows up later and somewhere else. Previews also rely on a custom `previewMode` local. Missing views should fail right at the lookup, and preview detection should use Compose's standard inspection signal.

Today `attachComposeView` gets the activity's content root with `findViewById(android.R.id.content)`, and the timer views (`TimerNumberView`, `TimerDisplayView`, `PremiumTimerView`) resolve their children through `findViewById` getters. Each result is assigned to a non-null Kotlin type. So if an ID is missing, the null slips past Kotlin's checks and surfaces somewhere downstream, away from its cause. `requireViewById` throws at the lookup with a clear message, and it needs API 28, so the min SDK still needs checking. I prefer it over adding `!!` or `checkNotNull` at every site because the platform already provides that check.

In `formatMileage`, the `previewMode` CompositionLocal has to be set by hand. I'll read `LocalInspectionMode` instead, which the Compose tooling sets in previews. The fixed "100,000" string and the DI bypass stay the same. I still need to find any code that provides or reads `previewMode` and remove it. A test should show that the preview path returns "100,000" and that a missing child ID throws.